The local Room database lists the login response, a network model for the sign-in reply, as one of its tables. Login data is not meant to be stored there. The schema should cover only the local download, asset, two-factor settings and video-position records, so that it builds and holds only data this layer owns.

Right now `AppDatabase` imports `com.sap.litmos.data.model.LoginResponse` and puts it in the entities array beside `DownloadFile`, `DownloadScormFile`, `AssetFile`, `TwoFactorAuthSettingsFile` and `VideoDuration`. It sits in the data model package, not in the local one, and nothing here suggests login data should be stored. So the fix is to drop it from the array and remove the import. The alternative would be to turn it into a proper table, but that would store a network payload that nothing here needs. `DownloadScormFile` and `VideoDuration` also need `@Entity` so the remaining list is valid. The DAO queries have to match real tables and columns, including `getCurrentPosition` reading from `VideoDuration`.

The version stays at 5. Removing a table normally needs a version bump, and the class comment warns that raising the version needs a matching migration. Some listed classes lacked `@Entity` until now, so a build with this schema probably never shipped, but that still needs a look. A test should build the database, save a `VideoDuration` and read it back through `getCurrentPosition`.